The zone screen's bottom-sheet and view handling uses bare numbers like 4, 3, 0, 8 and -1 for states, visibility and snackbar length. Several controller flags also have misleading names. This makes the code hard to read and easy to get wrong. Replace these with the framework's named constants and clear flag names, and keep behaviour unchanged.

In StopEditClickListener, onClick calls setState(4) on controller.bottomSheet, and the Javadoc says it "only requests state 4". The 4 is BottomSheetBehavior's collapsed state. A reader has to know that mapping to see that the button collapses the sheet, and then that ZoneBottomSheetCallback handles any clean-up on collapse. I can pass BottomSheetBehavior.STATE_COLLAPSED instead of the literal, import the class, and reword the comment to say "collapsed state". The call and its timing stay the same, so behaviour does not change.

This is part of a sweep across the zone listeners. InsecureZoneClickListener, ZoneBottomSheetCallback and EditZoneClickListener get the same treatment for sheet states, View.VISIBLE/GONE and Snackbar.LENGTH_SHORT. They also get the flag and method renames (isEditingZone, isCircleSaved, isDrawMode, showAllCircles), which probably have to land in ZonesFragment as well. A test should check that a click on the stop-edit control leaves the sheet collapsed and that the registered callback still runs its collapse clean-up.